The voucher list, along with the other presenter-driven screens, still uses the old loading display when a voucher is marked used or toggled back, and when the first page of vouchers loads. Every screen should use the same newer loading display as the rest of the app.

In VoucherPresenter, markUsed calls getView().showLoading() before it looks up the voucher by the row position and sends the "1"/"0" toggle. loadPage calls it only when page == 1, just before clearing vouchers, so later pages append without any indicator. I am switching both calls to showLoading2 and leaving the page == 1 condition and the list clearing as they are. I am not repointing showLoading itself in the base class. That would silently change every caller. The same base view is also being reworked elsewhere: context accessors are being merged into getContext, and service is becoming createService. So I would rather make the switch explicit at each call site.

This means touching every presenter that shows loading, not only this one. I still need to check that every VoucherListView implementation provides showLoading2, and that the existing hideLoading calls still dismiss the new indicator. A test should check that markUsed calls showLoading2 and not showLoading. It should also check that loadPage at page 1 calls showLoading2 and empties the list, and that loadPage at page 2 calls neither.